Stripe-related Firebase reads can leave callers waiting forever or crash. When the saved-source node for a user is missing, the value listener dereferences a null map. When either read is cancelled, the handler is never called, so the join/payment screen hangs with no result. Every path should report an outcome: a failure result for the token listener, and a null source for the one-off read.

Right now the listener that waits on a token/source node casts the snapshot value to a HashMap and calls size() on it straight away. A node that does not exist yet gives a null value, so that call throws. The catch probably turns that into a cast failure, but relying on it hides the real case, so I check for null explicitly next to the empty-map check. Both cases report the same "casting error" failure. The listener then stays attached, as the comment already says for empty maps, so a later write can still deliver a real result. I widen that comment to include the missing node. Both onCancelled bodies are empty. A permission denial or a dropped read therefore never reaches savedHandler, and the UI probably waits on a spinner forever.

For the persistent listener I report a failed StripeResult with "cancelled". The listener is not removed there; after a cancel Firebase stops delivering events anyway. getCurrentSource already uses null to mean "no usable source", so a cancelled read reports null too, and its doc comment lists that case. Tests should cover a missing node, an empty map, and a cancellation on each read, and check the handler is called exactly once.